Reading a child table such as "Docs.Lines" gives one row per list element, but those rows carry nothing from the item they belong to. The parent's key (Id) is missing, so a user cannot tell which document a line came from. A WHERE on an element column, such as Sku = 'y', also does not filter the element rows as expected. Each element row should carry its item's key. A condition on an element column should be evaluated against the element rows, so that SELECT * FROM "Docs.Lines" WHERE Sku = 'y' returns only that line, with its Id.

Today, when a root path is set, the handler writes each array element out as soon as the element ends. In that branch it records the _index pair and calls flushPairs at once. A value that misses the main recording branch in the value handler, probably because it lies outside the root path, is simply dropped. So the item's Id never reaches any row. I cannot just attach the key when an element closes, because JSON key order is not fixed. The key may come after the list in the item, and then it has not been read yet when the elements end.

My plan is to keep, per item, a copy of each element row and a separate buffer of the pairs found outside the root path (only when output is not suppressed). When the item closes, the stack entry of type 7, I append the parent pairs to each saved row and flush it, then clear both buffers. The existing flush for the case without a root path stays as it is. An item with an empty list gives no rows. All pairs outside the root path go along, not just the key. The column mapper only adds key columns, so I need to check what happens to the other ones.

Filtering needs more than this. The sink has to know the root path plus the separator, so that Sku in a WHERE resolves to Lines.Sku on an element row, and it must evaluate the condition for child tables too. The condition sent to DynamoDB must be reduced to its top-level AND-ed key comparisons, because an element column means nothing at the item level. The test should check that line row 1 has Id "d1", and that WHERE Sku = 'y' returns only y, with Id "d1".